Row layout call sites currently keep the row measure policy in a local typed as the concrete row policy class. Those locals should use the general measure policy type, so the builder can hand back any measure policy and the callers still compile and behave the same.

In the report dialog's button row, I hold the result of RowLayouts.rowPolicy in a local typed as RowMeasurePolicy. Everything the row does with that value afterward probably only needs the MeasurePolicy contract. So the concrete type ties this code to one implementation for no reason. If the builder's return type widens to MeasurePolicy, the concrete-typed local stops compiling unless I add a cast.

The same pattern turns up in other row call sites: the profile menu, the rating content, several lambdas, and one spot in GameViewUtils that casts a remembered value. The consistent fix is to type every local as MeasurePolicy, and in that one spot to cast to MeasurePolicy too. Adding casts at each call site would work but would just hide the same coupling. The arguments and the spacing stay exactly as they are. There should be no change in behavior. The main check is that the project compiles and that the button row still lays out cancel and confirm with its 10 spacing. I also still need to check the other row call sites for leftover uses of the concrete type.